When a form has more than one picture field, the pictures of the later fields end up in the first field's pager, because every pager uses the same layout id. Also, the remove button visibility is overwritten when pictures exist. Each picture field should show its own pictures, and the remove button should appear only when it should.

Every picture field inflates form_field_picture and looks up its ViewPager by R.id.pager, so every pager carries the same id. Its PictureAdapter is built on the activity's support fragment manager, and the fragment manager probably attaches pages to the first container it finds with that id. As a result, a second picture field's pages land in the first one. Giving each pager a unique id from View.generateViewId() right after inflation, before setAdapter, fixes this without new layouts or a child fragment manager.

The visibility method also sets removeButton to VISIBLE whenever there are pictures, which overrides whatever updateRemoveButton chose. I'll make it only force GONE when there are no pictures and otherwise leave the decision to updateRemoveButton. Tests should cover a form with two picture fields where each pager shows only its own images, and a field whose pictures exist but whose remove button should stay hidden.